The remote playback screen calls its toast helper and its database layer through single-letter names such as m.b, org.a.a, db.b and the exception org.a.e.b. Nobody can tell from these calls which toast is shown, how long it stays, what the query returns or which exception is caught. The project should use the readable names of the same toast utility and database API throughout, and the other screens should get the same treatment. Nothing the user sees should change: every message, its duration and the device list loading must stay as they are.

Right now the activity reports errors with m.b(...) in several places. These are the handler cases for a playback error (7) and for no video to play (8), the failed record-file search, the no-network check before playback starts, and the network-error path that runs inside runOnUiThread. When it builds the device list, it takes an org.a.a from DBHelper.getInstance(this), calls db.b(DevItem.class) and catches org.a.e.b. The behaviour works, but the names hide what it is. The other screens being reworked alongside (the main activity, the device-list fragment, the password screen) show the mapping. m.b becomes ToastUtils.showLongToastSafe, db.b becomes DbManager.findAll, and org.a.e.b becomes org.xutils.ex.DbException.

In this activity every toast call is m.b, so each one becomes showLongToastSafe with the same string resource. That keeps the long duration and the "safe" variant wherever the call came from. I will not pick the plain showShortToast or showLongToast, even where I already know I'm on the UI thread. Changing the variant would quietly change behaviour, and this work is about names only. The database code becomes org.xutils.DbManager with findAll(DevItem.class). The catch now names DbException. On a failure, receiveList stays null, exactly as it does today.

I am leaving some names unclear here: the com.blankj.utilcode.utils.h.a() network check and the j import. I don't yet have a confirmed readable name for them. These calls must also agree with the rest of the project. DBHelper.getInstance has to return a DbManager, which still needs a look, and every other caller of m.* and the org.a database classes has to move over in the same step. If any of them is left on the old names, the build breaks.

Beyond a clean compile, a test should check a few things on this screen. A playback error still shows the net-error message as a long toast and resets playback. An empty result still shows the no-record message. Starting playback with no network still shows the no-network message and returns early. The device list still loads every DevItem, and a database exception is still caught and leaves the list null.